The initAdSdk result callback in the ad manager still expects the project's own KeyValuePair type, while the result it handles is meant to be a plain Kotlin Pair<Boolean, String>. Kind 0 of SdkManagerAction should accept a standard Pair and forward success or the failure message unchanged.

Right now SdkManagerAction.invoke, for kind 0, casts its argument to common.KeyValuePair and hands it to SdkManager.forwardResult. Every other kind passes the object through to forwardAny untouched. forwardResult reads result.first and calls setDone(true) when it is true. Otherwise it reports the message. Because forwardResult's signature is moving to kotlin.Pair<Boolean, String>, the Java cast has to move with it. Otherwise a Pair arriving here would fail the KeyValuePair cast and throw. I'm changing the import and the cast to kotlin.Pair and keeping the comment accurate. The default branch stays exactly as it is.

The cast is unchecked on its generic parameters, so a Pair of the wrong types would only fail later, inside forwardResult. Other callers of KeyValuePair probably still need a look. The bridge test should drive kind 0 with Pair(true, "") and Pair(false, "down"), expecting true and "error down". It should also confirm that kind 1 still forwards a map as-is.